Activities across the app configure their DI module and ViewModel wiring through annotations named `a_2` and `c_2`, with parameters `a`, `b` and `c`. Some files import them from `io.github.aldevik.annotations` and others write them fully qualified under `io.github.aldevik.a.a`. Nobody can tell from the call site what each argument means. The annotation processor now exposes these as `ModuleSpec` (with `includes`, `target`, `excludes`) and `ViewModelSpec` (with `viewModel`, `repository`). Activities such as the homework process screen need to use those names. Some utility and fragment imports also need to point at their current packages so the module compiles again.

ProcessActivity is currently annotated with `@a_2(b = AppScope::class, c = [...five fragments...])` and `@c_2(a = ProcessVM::class, c = ViewModelFactory::class)`. Both annotations are imported from `io.github.aldevik.annotations`. The processor now exposes `ModuleSpec` and `ViewModelSpec`, so these references need updating. The mapping I follow matches what the other activities use: `a` becomes `includes`, `b` becomes `target`, and the fragment array `c` becomes `excludes` on ModuleSpec. On ViewModelSpec, `a` becomes `viewModel` and `c` becomes `repository`. Only the names change. The same AppScope, ProcessVM, ViewModelFactory and the same five fragments stay in place, so generated wiring should be unchanged.

Two other imports here are out of date. `RxUtils` is imported from `common.utils` and needs to come from `common.rx`; the settings screen imports `RxUtils.LoadingTransformer` from that package too. `BaseProcessFragment` is imported from `fragment.process` but now belongs under `fragment.di`, next to ProcessAnalysisFragment and ProcessChooseFragment. ProcessCatalogueFragment stays under `fragment.process`, so I only move that one import. I should check that the `di` package really declares BaseProcessFragment before relying on it.

I'm renaming rather than adding aliases for the old annotation names. Keeping both would leave the cryptic names in use and split the codebase further. The old fully qualified `io.github.aldevik.a.a` form should not survive anywhere either, so every activity switches to the `annotations` package. Other activities in the home, user, word and listen modules get the same treatment. ShortConversationActivity is the one that also uses the first parameter, which becomes `includes`. The test is simply that the project compiles and processes annotations. ProcessActivity should also still get its ProcessVM injected, and the excluded fragments should still not be scoped into the activity's module.